The test classes for the device-adding screens and the camera settings screens begin their Javadoc and some inline comments with short tags such as "D1", "D12", "D17", "D4", "D22", "D8", "D9", "S15" and "S16". Nothing in the code explains what these tags mean. A reader has to guess or go looking for them, and they can drift out of date without anyone noticing. The comments should describe only the behaviour under test, in plain words, so each test reads on its own. The tests' behaviour should stay the same.

Several test classes, including SmartScanActivityTest, CloudPromotionActivityTest, X35Connect4GDeviceActivityTest, AddIDDeviceActivityTest and X35DevSettingVideoRecordActivityTest, start their class or method Javadoc with a tag and a colon. Examples are "D1, D3, D12, D17:" on the scan-screen class and "S16:" on the schedule test. One inline comment also ends with "(D22)" after the note about the cloud-storage offer. Each sentence after the tag already says what the test checks: a camera owned by another account leads to the bound page, a base station's code leads to its networking guide, and the "Device share" row opens the scanner. The tags add nothing a reader can use. They probably point to some outside list of cases that no file here explains.

My plan is to remove each tag and its colon and start the remaining sentence with a capital letter. Where a tag joined two parts of one comment, as in "D1, D3, D12, D17: ... ; D4: on the 'Device share' scanner", I join them with "also" so the sentence still reads well. Some comments could instead refer to another test by name. But that would also be a cross-reference with no explanation, and the short "the cloud-storage offer" note is clear without one. I change only comments, so no annotations, assertions or test bodies change.

The same tags probably appear in other test files as well, so I will search the test sources for the remaining "D" and "S" number prefixes and clean them up the same way. There is no behaviour to test. The test suite should still compile and pass unchanged, and afterwards a search for these tags in the test comments should find nothing.